In the video list, every time a row is bound (while scrolling, or on any rebind) a brand-new cover image view is created and handed to the small-video helper, and its image is loaded again through Glide. Scrolling therefore keeps allocating views and starting loads that go nowhere. Each row should keep a single cover view that is reused across binds, so scrolling stays light and covers show up reliably.

Right now `onBindViewHolder` creates a new `ImageView` on every call, sets it to CENTER_CROP, starts a Glide load into it, and passes it to `smallVideoHelper.addVideoPlayer` together with `holder.container` and `holder.playBtn`. Since views are recycled, one row gets bound many times, and each bind leaves behind a throwaway view with its own Glide request still attached. Glide can only cancel a previous request on the same target view, so those earlier loads are never cancelled when the row is reused. That is probably also where flicker or a stale cover comes from.

The cover really belongs to the row, so I'm making it a field of `MyViewHolder`, created once in the constructor from `view.getContext()` and set to CENTER_CROP there. Bind then only loads into `holder.cover` and passes that view to `addVideoPlayer`. Two things still need a look. When the helper puts the cover into the container, does it first detach it from any existing parent? A reused view that is still attached could otherwise hit an "already has a parent" error. And is the same cover view safe to hand in again for the row that is currently playing? A test should scroll back and forth, check that each holder keeps one and the same cover instance, and check that it shows the right image for its current position.